Throughout the app, LiveData values are published through a cryptic `p(...)` call, for example `emptyState.p(true)` and `items.p(...)`. Nobody can tell at a glance what it does. Every call site should read as the standard LiveData setter so the code is understandable and maintainable.

In `ReferenceDataViewModel`, `fetchRecent` and `publishRecent` push values into `emptyState` and `items` through `p(...)`. Those values are the `true` flag before the request and on success, `false` on failure, and the mapped `OpenProductDetail.ProductData` list. The name says nothing, but it behaves as a synchronous set. I'm replacing each call with `setValue(...)` so the intent is explicit.

I'm deliberately not switching to `postValue`. That would change timing and threading: values would be delivered later and could be coalesced. Keeping `setValue` preserves the current synchronous behaviour, including the `true` that `fetchRecent` sets before it subscribes. It does assume these callbacks run on the main thread, which is probably the case but deserves a look, because `getRecentPurchases` has no `observeOn` here. The same rename is needed in every other file that uses `p(...)`, such as the menu, date picker, checkout callbacks and sign-in fragments. I'm leaving `error.o(e)` alone, since its meaning is a separate question. A test should confirm that `emptyState` and `items` emit the same sequence of values as before.